This screen's composable still refers to colours through the unclearly named `m4.t_2` class. That covers the transparent background fallback, the dimmed-to-transparent gradient stops, and the boxed colour array. A reader has to guess what `t_2.h`, `t_2.b` (the field) and `t_2.b(long, float)` stand for. We want this code to use the standard Compose `Color` type and clearly named colour helpers, in line with the other screens being moved off `t_2`. Rendering must not change: the same background in the error and non-error states, and the same gradient.

The content composable builds its arrangement modifier with a background. That background is `Palette.errorBackground` when `state.videoState` is a `VideoError`, and `t_2.h` otherwise. An inline comment describes `t_2.h` by that same opaque name. Further down, the gradient overlay fills a two-element `t_2[]`. The first entry is `new t_2(t_2.b(t_2.b, 0.7F))`, and the second is `new t_2(t_2.h)`. That array goes through `ArraysKt.asList` into `hl1.a_2.E`. The only import from `m4` that matters here is `t_2`, alongside `e0_2` and `j0_2`, which stay.

The need is readability, not a behaviour bug. From how these values are used, `t_2` is probably the boxed Compose colour. `t_2.h` is probably transparent, the `t_2.b` field is probably black, and the static `t_2.b(long, float)` probably copies a colour with a new alpha. The same mapping is being applied in the other screens, so I follow it here for consistency:
- `t_2.h` becomes `app.drawing.ColorCalls.transparent()`.
- The `t_2.b` field becomes `ColorCalls.black()`.
- `t_2.b(long, float)` becomes `app.sync3.ComposeModifierCalls.copyAlpha`.
- `new t_2(long)` becomes `ColorCalls.box`.
- The array type becomes `androidx.compose.ui.graphics.Color[]`, and I swap the import from `m4.t_2` to `androidx.compose.ui.graphics.Color`.

I could keep `t_2` and only rename locals or add comments. However, the other files are moving to the real `Color` type, and mixing the two would leave `hl1.a_2.E` receiving different element types from different call sites.

The main edge case is value equivalence. Each helper must return exactly the packed long the old constant or call produced. Otherwise the background in the non-error state, or the gradient end, silently changes. Boxing must also produce the same `Color` instances that `E` expects inside the list. The comment mentioning `t_2.h` needs updating so it names the transparent helper.

A test should check three things. The non-error background equals transparent, and `VideoError` still selects `Palette.errorBackground`. The two gradient stops equal black at 0.7 alpha followed by transparent.